The free-detection record test today starts from the inside. It books an appointment straight through the backend helper and then builds the record activity by hand. Because of that, it never checks that a user can actually make a free-detection booking through the app.

The test should instead follow the real path. The user opens the Service tab's free-check entry, taps a shop's booking button and picks a time in the date-time picker. The booking is then confirmed. Next the user goes to the Mine tab's free-detection record, sees that booking's time there and cancels it. This way a break anywhere along that user journey gets caught.

Right now showsAndCancelsTheBooking calls book(inDays(2)) against the backend, checks for result_code 10000, and then builds FreeDetectionRecordActivity directly with Robolectric. Everything before the record screen is skipped: the Service tab button, FreeDetectionHomeActivity's shop list, the shop's btn_buy, and the picker. The test proves the record screen can show a booking. It does not prove a user can create one. The sibling FreeCheckServiceShopsActivityTest is moving the same way, away from hand-built intents and toward clicking through MainActivity. So I'll use the same StartSteps helpers here: freshProcess, visibleFragment, next and open. I'll also add @Config(application = CLYApplication.class) so that MainActivity gets its real application.

The new flow goes like this. First I reset server state, since the other test in this class may leave an open booking behind. Then I sign in and set up MainActivity. I click tvServiceFreeCheck and open the next activity as FreeDetectionHomeActivity. In the pull_refresh_list, the first data row sits at getHeaderViewsCount(). I wait until that row's texts contain 金牌汽修, then click its btn_buy. For the time, I'll use the new RepairTestSupport.pickNextYear. It turns the year wheel forward by one, reads the five wheels back as "yyyy-MM-dd HH:mm" and taps 确定. Next year is always a future date, so the "passed date can't be re-booked" rule never trips. After that I wait for the toast 您已预约成功.

One catch: the picker's selection reaches its listener only through notifySelected. A selected index set before the listener was attached would never be reported. So WheelView.setOnWheelViewListener has to post a notifySelected(false) for the current item on the next frame. Otherwise the value the test reads off the wheels could differ from what the app books.

Second half of the test: I click bnMainMine, then layoutFreeChckRecord in the visible fragment, and open the record activity. I wait until tvAppointTime equals exactly the string the picker returned. That check ties the chosen time to what the backend stored and what the screen shows. The cancel part stays as it is: tv_right, the latest dialog, button_prompt_no. I'd probably adjust the passed-date test too, but that still needs a look.